The toggle row binding reads its label text and its toggled state through the single-letter accessors `k()` and `f()`, which do not name what they do. The label text and inversion state should keep the same values but be read through the observable's `get()` and the LiveData's `getValue()`. Other data-binding classes need the same treatment.

In `ToggleRowBinding`, the text slot registers `textValue2` and, when it is non-null, casts `textValue2.k()` to a String. The state slot registers `state2` as LiveData and unboxes `state2.f()`, falling back to `stateAsBoolean` when `state2` is null. Nothing in the code says what `k()` and `f()` mean. From how they are used, `k()` is probably the observable field's getter and `f()` the LiveData value read. Sibling bindings such as `CreditItemBinding`, `TicketTravelersBindingImpl2` and the transaction bindings use `f()` the same way, and two of them also call an unclear `X(0, …)` for registration.

I am replacing them with `get()` and `getValue()` rather than adding a wrapper method, because these are the standard accessors. The null checks, the casts and the `safeUnbox` fallback stay as they are, so a null model or a null LiveData value still gives `false` and non-inverted colours. A test should confirm that the label text and the inversion flag update as before, including the null-model and null-value cases. The other bindings that still use `f()` or `X` need the same review.